The feed post delegate still reads its "post disappears in" text and its orange and gray countdown colors through the app module's generated `R` class. Other screens, such as the device list, device detail and password reset, are moving their resource lookups to the shared `app.res2` holders. This delegate should do the same, so that the feed post component no longer depends on the app's `R`, while the label text and colors stay as they are.

In `FeedPostCommonDelegate`, the valid-date label is made visible when it applies. It is formatted with `String.format(getString(R.string.POST_DISAPPEARS_IN), dateBefore)`, and an empty string is used when `feedPostValidDateFormat2()` returns null. It is then colored by comparing `timeStamp!! + communityTTL - System.currentTimeMillis()` against 60000L and 1800000L: orange_ffab1c for either of those branches and gray_b8bbc6 otherwise. Those four lookups are the only reason this file imports `com.jalberio.im.R`. That import ties the component to the app module, while the surrounding code is switching to the `app.res2` holders. The other files are using `ColorIds`, `StringResourceIds`, `DrawableIds`, `LayoutRes2` and `ResourceIds` from that package.

I swap the `R` import for `app.res2.ColorIds` and `app.res2.StringResourceIds`, the only two holders this file needs. I point the string and the two color names at them, and I keep the resource names exactly the same. I could have aliased `R` or kept both imports. But a partial move would leave the dependency in place, and the other files replace the import outright. I leave the threshold comparisons, the `!!` on `timeStamp` and the null fallback for the date as they are.

I still need to check that `app.res2` holds these exact names. I also need to check that nothing else in this file, outside the hunks I am editing, still uses `R`. A test should confirm that the label still shows the localized POST_DISAPPEARS_IN text with the date filled in. It should also confirm that the color is orange when little time is left and gray when there is plenty.